The protobuf message classes for broker lists call CodedInputStream and CodedOutputStream through short, unclear method names such as Y(), X(), G(), F(), i(), L() and L1(). The same pattern shows up in the other quote message classes. Against the standard protobuf-java runtime these calls do not resolve, so the classes neither compile nor parse and serialize broker list messages. The parsing and writeTo code should use the runtime's real API so that broker list data round-trips correctly alongside the other quote messages.

In BrokerListOuterClass, the parsing constructors read the tag with input.Y(), strings with input.X(), the sequence with input.G() and priceLevel_ with input.F(). The writeTo methods call output.i(), output.L() and output.L1(). None of these names are part of the protobuf-java CodedInputStream or CodedOutputStream API. The wire tags make the intended calls clear. Tag 10 and tag 18 are length-delimited strings, so they need readStringRequireUtf8. Tag 16 holds the long sequence_, so it needs readInt64. Tag 8 holds the int priceLevel_, so it needs readInt32. On the write side, priceLevel_ uses writeInt32, sequence_ uses writeInt64, and the repeated bid and ask broker entries use writeMessage.

I could add a wrapper that maps the short names onto the real methods. That would only preserve unclear names, so calling the standard methods directly is the better choice. I need to keep the field numbers and the zero-value guards exactly as they are, so the encoded output does not change. The brokers_.D0(i) call in the inner writeTo is also unclear. I'm not touching it here, but it still needs a look. The same goes for the case 26 branch, which I haven't checked yet. The other quote classes need the same mapping, including UnknownFieldSet.i() and input.H(...) where they appear.

For testing, I want a round trip that builds a message with counterId_, a nonzero sequence_, and several bid and ask entries, each with a priceLevel_ and brokers. The test should serialize it, parse it back, and assert that the result is equal. Zero-valued scalars should be omitted from the output.